Several branches of the mode switch in ActionRunnable's `run` are empty or half done. Mode 3 never marks the shared task state as allowed. Mode 4 never hands the loaded typeface to whoever asked for it. Mode 5 never passes its value to the receiver. Mode 8 runs worker tasks without the thread factory's network policy and silently swallows anything they throw. As a result, callbacks never fire and worker failures vanish. Each mode should do the work its callers expect.

Today `run` switches on the mode. Modes 3, 4 and 5 cast or ignore their `payload` and `target` and then just return. Mode 8 runs the payload Runnable inside a try/catch whose catch block is empty. Typeface load results and receiver values are therefore dropped. The task state never flips to allowed. A worker thread that wants no network use gets no StrictMode policy, and its errors disappear.

I'll fill each branch from the objects already passed in. In mode 3, I get `TaskState.getInstance()`, assert I'm on the main thread via `Threads.assertMainThread()`, and set `allowed` to true. The assertion documents the threading rule rather than leaving it implicit. In mode 4, I take the `ItemCallback` out of the `CallbackHolder` payload. If it is non-null, I call `onLoaded` with the target cast to Typeface; a null callback just drops the result. The sibling DeferredActionRunnable treats a holder's null callback the same way. In mode 5, I call `accept` on the Receiver payload with the target. In mode 8, the target is a `WorkerThreadFactory`. If its `preventNetwork` is set, I install a thread policy that detects network use with penaltyDeath before running the payload. Any Throwable goes to its `throwableHandler` instead of being swallowed. Whoever builds these runnables has to supply the matching payload/target pair for each mode, and I still need to confirm that they do.

Tests should cover four things. The mode 4 callback must receive the typeface, and a null callback must not throw. The mode 5 receiver must get the target. A throwing mode 8 task must reach the handler, and with `preventNetwork` set, network use on that thread must fail.